Many UI tests open the main screen the same way. Each builds an Intent for MainFragmentActivity, puts ConfigKeys.ENTER_MODE set to -2, passes it to Screens.open and casts the result. The same three lines appear in NewsJobsTest, StoreJobsTest, WalletJobsTest, the user and setting tests, and others. That repetition hides what each test is actually doing. It also means that any change to how tests enter the main screen has to be made in every copy. I want tests to open the main screen with a single shared call that returns the typed activity.

Today every test that starts from the main screen builds its own Intent for MainFragmentActivity against RuntimeEnvironment.getApplication(). Each one puts ConfigKeys.ENTER_MODE with the value -2, calls Screens.open and casts to MainFragmentActivity. NewsJobsTest does this four times, in myNews(), in the publish test, in the like test and in the admin delete test. The delete test also keeps the Intent around and calls Screens.open(intent) a second time to get a fresh feed. The same block appears in StoreJobsTest, WalletJobsTest, UserRoleDetailActivityTest, UbTaskDetailActivityTest, SysSettingActivityTest and more. Nothing is wrong in behaviour. It is just a copied recipe with a magic -2 in it.

Screens already collects the screen-driving helpers, with open and idle, so it is the natural place for a main() method that builds this exact intent and returns MainFragmentActivity already cast. I could add a shared helper in each test class instead, but that still leaves copies across classes. A base test class would force an inheritance chain onto tests that don't share one. A static helper on Screens fits how the tests already call Screens.idle.

The reopen in the delete test matters. It currently reuses the same Intent object. Replacing it with a second Screens.main() call has to give an equivalent fresh launch, so main() should build a new Intent each time, with the same ENTER_MODE of -2. Tests like UserRoleDetailActivityTest wait for the tab count to become non-zero after opening. main() must therefore not idle or wait on its own. It should behave exactly like the old open call, and timing stays with the callers.

Once the call sites switch over, the Intent, ConfigKeys and probably RuntimeEnvironment imports become unused in several files. I'll remove them where nothing else uses them. In NewsJobsTest I still need to check whether Intent or RuntimeEnvironment are used elsewhere in the file before dropping them. The existing tests already pin this down: if main() built a different intent or mode, tab switching and the "动态" feed taps would fail. No new test is needed beyond running the affected suites, especially the delete-then-reopen path in NewsJobsTest.